When loading a page of songs fails or the server answers with an error, the song list treats that as the real end of the songs. Later pages never come back, even after leaving the songs tab and returning to it. A passing failure should show a message and not cut the list short for good.

In `AllSongsDataSource`, the next-page callback handles an unsuccessful response and `onFailure` the same way. Both show a toast and then call `callback.onResult(new ArrayList<>(), params.key)`. As I understand the `PageKeyedDataSource` contract, an empty page from a forward load tells the pager the list has ended. One dropped request therefore marks the list finished, and later pages no longer load. The comment says this was done so the pager does not wait on the page forever, but the cost is a list that ends at the failure.

I'm going to stop delivering a page in both failure paths and keep only the toast. I'll reword the comment to say so and drop the now-unused `ArrayList` import. The tradeoff is that the pager gets no answer for that page, so how a retry or refresh recovers still needs a look. The `failedPageAnswersWithNoSongs` test asserts the old empty-page behaviour, so it has to go. In `LibraryTest`, the navigation test should start from the home tab before songs, library and songs. It then checks that song pages come back on revisit and that menus are not doubled. Menus are covered because `HomeFragment.onPrepareOptionsMenu` now clears the menu before inflating.